When the app content has no background image URL under "styles", the Moneris and Realex balance screens no longer show the virtual card balance. The screens should still show the card and its balance without a background. Content that leaves out this optional image should not break the screen.

In BalanceRealexFragment the background URL is read with getString("viewBackgroundImageUrl"). That call throws JSONException when the key is absent. The surrounding catch then probably skips the rest of the setup, so text_virtual_card_balance never gets its value. The Moneris balance screen probably has the same read and needs the same fix. I'll switch to optString("viewBackgroundImageUrl", null). Null is the better default than the empty string, because Picasso treats a null path as no image. An empty string is probably rejected by Picasso and would just move the failure somewhere else. A missing "styles" object still throws from getJSONObject, and I'm leaving that case alone for now.

The test removes the key from the content and shows each screen in turn, BalanceMoneris and BalanceRealex. For each one it asserts that text_virtual_card_balance reads "$12.50". It passes the screen id as the assertion message, so a failure names the screen that broke.